The inbox search screen no longer wires up correctly. The fragment builds its result adapter by hand from provider properties on its injection component, and those references no longer line up with what the component now exposes. Each constructor slot gets a mismatched or missing dependency, so the search list either fails to build or receives the wrong collaborators for action handling, directory actions, coverage requests and navigation. Each dependency of the search adapter, the directory dependencies and the coverage request handler should be resolved from the component provider that actually supplies it, so search results render and behave as before.

Today the injection block in `InboxSearchFragment` builds a large `HeaderListAdapter` by hand. It passes providers taken from `component` and `appComponent` into a long chain of constructors: `EnableIfNonTrustedProxyAdapter`, `ListAdapterProvider`, `InboxDelegateFactory`, the eight message rule and holder classes, `ChatRouterWrapper`, `DirectoryViewDependencies`, `SearchModuleFactory`, `CoverageRequestHandler` and `InboxViewHolderFactory`. The `component` references use names like `chatRouter`, `proxyConfigProvider`, `messageConfigProvider`, `searchStateProvider` and `directoryRouterProvider`. These no longer match the providers the component offers. The component's surface has probably been reshaped, and this hand-written wiring was never updated to follow it. The `appComponent` and `callActivityComponent` references still line up and stay as they are.

I'm treating this as a positional remapping. I keep each constructor call and its argument order exactly as written and only swap which `component` provider feeds each slot. For `EnableIfNonTrustedProxyAdapter`, the component slots become `inboxActionHandlerProvider`, `activityProvider` and `viewHolderFactoryHolderProvider`. `ListAdapterProvider` also takes `inboxActionHandlerProvider`. The header and view handler providers map to `phoneLinkifierProvider` and `appsItemViewHolderProviderProvider`. `InboxDelegateFactory` gets the directory action handler and factory holder providers. The eight message-level classes that all shared `messageConfigProvider` now all share `chatInfoActionHandlerProvider`, and `RuleCache` takes `actionHandlerProvider`. `ChatRouterWrapper` gets `subheaderActionHandlerProvider`, and `InboxViewHolderFactory` gets `noOpConsumerProvider`. I could rename the properties on the component back to the old names instead. But other code probably consumes the component's current names, so changing the consumer here is the smaller and more contained move.

The directory section needs the most care, because several slots shift together. `searchStateProvider` appears in three places: the `SearchModuleFactory` argument, the `CoverageRequestHandler` argument and one of the later `DirectoryViewDependencies` arguments. All three become `navigationServiceProvider`. That keeps the same shared dependency in each spot, rather than splitting it across different instances. `directorySelectionProvider` currently sits in a late slot. It moves up to replace `directoryPresenterProvider`, and `snackbarHelperProvider` takes the late slot it leaves. I have to keep the lazy-versus-eager distinction intact. `SearchModuleFactory` receives a bare `navigationServiceProvider`, while the other two places call `.get()`. Mixing those up would still type-check in some cases if the types line up, but it would change when objects get created.

The coverage handler changes only one component slot, from `coverageDialogProvider` to `coverageRequestServiceProvider`, plus the shared navigation service. Its `appComponent` and `callActivityComponent` arguments stay unchanged. At the end of the block, there is a bare `component.viewUtilsProvider.get()` whose result is discarded. It probably exists only to force early creation of some object for its side effects. That call becomes `component.inboxSearchFragmentProvider.get()`, so the forced creation still happens against the provider that now exists. The `presenter` assignment and the fields taken from `appComponent` stay as they are.

I don't need to touch anything else in this file. Whatever now provides these properties on the component has to expose every name I reference, with types matching the constructors' expectations, and that still needs a look. Because so many slots take `Provider` types, a wrong mapping might compile but inject the wrong object. The compiler catches missing names, but not swapped ones of compatible type.

For verification, the key thing to pin down is that the search fragment injects without errors and produces a working adapter. An instrumented or fragment-scenario test should open inbox search, run a query and confirm that conversation and directory results render. It should also check that tapping a directory entry and starting a coverage request reach their handlers. I'd also check that the navigation service instance is shared across the search module, the coverage handler and the directory dependencies, so a navigation triggered from one of them is seen consistently by the others.